Taking the driver offline closes the websocket through two separate routes: a manager-level disconnect and cancelling the collection. The shared socket reference can drift out of step with the flow that owns it. Going offline should stop the connection through one clear, reliable route.

Today CaboyWebSocketManager keeps a volatile `socket` field that connect() sets when callbackFlow opens the WebSocket. awaitClose clears the field only if it still points at that same instance. disconnect() separately closes whatever `socket` holds and nulls it. DriverViewModel calls both wsJob?.cancel() and wsManager?.disconnect() when going offline. Cancelling the collecting job already ends the callbackFlow, which runs awaitClose: it cancels the pinger and calls ws.close(1000, "driver offline"). So the field is redundant state. If connect is collected twice, or a new connection starts before the old awaitClose runs, disconnect() can close the wrong socket or find it already gone.

I'm removing the field and disconnect(). That makes stopping collection the only disconnect path, and I'm documenting that in connect's KDoc. I'm keeping each socket local to its flow rather than guarding the shared field better. The view model then only cancels wsJob. Other callers of disconnect() still need a check. A test should assert that cancelling the collector closes the socket with code 1000 and that the pinger stops.